Two tests in MyWorkTest are weak. The boss-pays-taker test checks the worker's balance but never checks how the worker will be paid. The refund test reaches an expired post only by editing the stored work's type, then clicks the refund button without checking that it shows. The tests should drive these cases through the real backend path and assert what the user sees.

The pay test now posts a job, confirms a taker, and has the boss pay from the bond. It then asserts only that the worker's balance in the test backend reaches 100. If the worker has a WeChat payout set, the takers list should show "微信零钱收款". So I register one for the worker with a POST to /wxSetPayment using the code "wx-pay-2" before confirming. After payment I wait for that text on the takers screen. I still need to check that the fake backend accepts that endpoint.

For the refund test, writing type 3 straight into works.all[0] skips whatever the server does when a post expires. I'll set works.postLifetime to 0 so the post expires the normal way. That field is probably something the test backend has to expose. The test should then see the "已过期" label on the third tab, and find the item by text. The refund control also gets found by its "退款" label rather than by btnRefund. I assert it is VISIBLE before the click, because performClick works even on a hidden view. The balance must still come back to 1000.0.